In EmailLoginActivity, the onResult callback names its SignUpResult parameter "ok". That reads like a boolean success flag, yet the code compares it against SUCCESS and CONFLICT. The parameter should have a name that reflects what it is, so the outcome handling reads clearly and matches the sibling sign-in screens.

EmailLoginActivity's onResult receives a SignUpResult called ok. It always hides the progress bar first. It then finishes and opens the agenda activity on SUCCESS, or shows a "Email Does not Exist" dialog on CONFLICT. The name ok suggests a yes/no flag. That makes a check like ok == SignUpResult.CONFLICT read oddly, and a reader could wrongly assume a two-valued result. I am renaming it to result, a neutral name for an enum value. I am not changing the type or adding helper methods, because the comparisons against the enum are already clear once the name stops implying success.

This is a pure rename with no behaviour change. The visibility call, the branch order, the finish/startActivity order and the dialog text all stay as they are. EmailSignUpActivity and PhonePinLoginActivity implement the same callback with the same ok parameter, so I rename those too for consistency. No new test is needed. The existing flows should compile and behave identically.